The visa editing screen for a booking passenger no longer builds. It still calls the old dialog helpers and the old detach check, while the rest of the booking screens already use the current shared dialog and controller API. The issuing-country info dialog also puts the hint text in a button slot instead of the message body. The screen should build again and behave as before. The country info dialog should show the hint as its text with a single close button. The Regula error and success dialogs should keep their titles, texts, buttons and retry behaviour, and stay non-cancelable.

Today the controller sets `RETAIN_DETACH` and, in `onAttach`, calls `isDetachedBefore()` so it runs `initUI()` and `presenter.getPassengerBooking()` only on the first attach. Its three dialogs use an older parameter vocabulary. `showDialogInfoCountry` passes `getTitle` and `blueButtonText` as lambdas over a context `it`, and `positiveButtonRes` as a string resource. `showRegulaError` passes `title`, `text`, `positiveButtonRes`, `onPositiveButtonAction`, `negativeButtonRes`, `buttonsOrientation`, `withBottomCloseButton` and `isCancelable`. `showRegulaSuccess` uses the same style. Other screens such as the booking search, the passenger screen and the edit presenter base now pass `getTitle`, `getDescription`, `blueButtonText`, `blueButtonAction`, `whiteButtonText` and `buttonOrientation`. Their lambdas call `getString` directly, and TravelInsuranceController reads `isDetachedBefore` as a property. So this controller is simply behind the shared API.

I'll move it to the same vocabulary the other screens use rather than add a compatibility overload. Two naming schemes for one dialog would only keep this drift going. The detach check becomes the `isDetachedBefore` property, and the comment in `init` changes to match. The first-attach guard stays as it is.

The country info dialog needs more than a rename. Its hint string `visa_issue_country_hint` sits in `blueButtonText`, which is a button slot, not a text slot. It belongs in `getDescription`, and `common_close_button` becomes the blue button. For the Regula error, the retry label and the `when (from)` action go to the blue button. The close label goes to `whiteButtonText`, `buttonOrientation` stays 1 and `cancelable` stays false. `withBottomCloseButton` has no counterpart in the new parameter set. I'm assuming the white button now serves as the close action, and I still need to confirm it dismisses on its own when no `whiteButtonAction` is given. The success dialog keeps only a blue close button and stays non-cancelable. The lambdas drop the `it` context argument and call `getString` directly, as the other screens' lambdas now do, so they probably run with a receiver that provides it.

To verify, the country info dialog should show the title, the hint as body text and one close button. The Regula error retry should restart from the same source that failed, either the MRZ camera scan or the gallery pick. Both Regula dialogs should ignore back and outside taps. After a detach and reattach, `getPassengerBooking` should not be called again.